The language setting offers Spanish, French, German, Portuguese and Russian, but the app has no translated strings for them, so picking one changes nothing visible. Only the device language, English and Vietnamese should be offered, so every choice actually translates the app's texts.

ThemeHelper keeps LANGUAGE_CODES as the list behind the language picker. An empty string means "keep the device's language", and the list then offers en, vi, es, fr, de, pt and ru. The app ships translated strings only for Vietnamese, which is probably in res/values-vi; that still needs a look. For the other codes, Android's resource lookup silently falls back to the default English strings. The locale gets saved and applied, but the user sees no translation. The existing test only checks that "vi" lands in preferences and in the relaunched configuration's locale. That check would pass for any code.

I'm trimming the list to "", "en" and "vi", and updating the comment to say that only languages with a values-<code> folder belong there. I'm keeping the list as a constant rather than building it from available resources, because that would add complexity for three entries. The indexes that the dialog maps onto must stay in step with the entry labels shown in the picker, so that labels array needs the same trim. The test should check actual translated text after choosing index 2: the settings title, the lock screen prompt, and the hidden-folder screen title after a restart. It should also check that choosing the device language (index 0) brings English back.